The simulation manager's menu actions live in opaque numbered classes, so the listener that marks order messages as submitted points at an unclearly named owner. Each action, starting with deactivating transmitted basket orders, should have a descriptive standalone class, making the simulation code readable and maintainable.

Today OrderSubmitListener keeps a final owner field typed as SimulationMgr$3 and takes that in its constructor. Its onOrder reaches the order processor through a static-style SimulationMgr$3.getApp() call and sets every OrderMessage it receives to OrderStatus.SUBMITTED, ignoring the Order argument. The name says nothing about which action owns the listener, and that is the root of the readability problem. I am pulling each action out into its own SimulationAction subclass taking a SimulationMgr and a label. The basket one becomes DeactivateTransmittedBasketOrdersAction, whose run registers this listener with itself as owner.

The listener then only needs its owner type and the getApp() qualifier switched to the new class. Its behaviour stays the same. I am keeping the owner field even though onOrder never reads it, so this stays a pure move. I still need to check that getApp() is reachable as a static call through SimulationAction. I also need to rewire SimulationMgr's menu to build the new action objects. A test should check that running the action adds one listener, and that this listener marks any message SUBMITTED whatever order it is given.